The paging factories, including the one for commands, are written against short single-letter types and methods such as d.a_2, o, a() and o.a(). These are hard to read and don't match the published paging and lifecycle APIs. The factory should use the real names so it compiles against the libraries and can be understood and maintained.

Today CommandDataSourceFactory extends d.a_2<Integer, Command> and overrides a(). That override builds a CommandDataSource over the shared items list, replaces sourceLiveData with a new o holder, and sets the source on it through a(source). The short names probably map to DataSource.Factory, MutableLiveData and create(). The other paging factories for feeds, notes, media, articles and documentation follow the same pattern, and so does NoteDao's return type. I'll move all of them to the readable names together so nothing refers to a mix of the two. The setter becomes postValue. I need to confirm that the old a(source) was the posting setter and not setValue, because that decides whether observers see the value immediately or on the main thread later.

I'm leaving the behaviour alone. Every create() call still swaps in a fresh holder, so anyone holding the old one misses later sources, and the field is null until the first call. The comment already says this. After the rename I'll check that callers reading sourceLiveData compile. A test should show that create() returns a CommandDataSource and that the holder posts that same instance.